Errors emitted by the activity's error source are all treated alike today: each one becomes a short toast in `MainActivity`. An API error with code 2 (invalid access token) should trigger token handling instead of a toast. A sentinel error should send the user to the authenticated favourites screen. A wrapped error should have its cause reported to crash reporting. Errors must still be handled one at a time, in emission order. Without this, token expiry and sentinel cases never reach their recovery paths, and wrapped failures go unreported.

`ObserveEvents` in `MainActivity` collects `errorSource.errors` and shows a toast for every message. There is already a classifying collector, `ErrorFlowCollector`, behind `collectErrorsFlow`, but it is written against names the activity doesn't offer. It reads `errorConsumer.errors` and calls `mainViewModel()` with an `accessTokenInvalidCoroutine()` extension. It also uses the old `navigation.navigateTo(navController = ..., route)` helper. The activity exposes `errorSource` and a `viewModel` property, so I probably can't just call `collectErrorsFlow(context)` from `ObserveEvents` until the collector is brought in line with them.

I'll point the collector at `errorSource` and `activity.viewModel`. Token handling becomes `AccessTokenInvalidCoroutine(this@apply)` from `app.navigation2`, and I still need to check its constructor and that it runs when built. Navigation becomes the `navController.navigateTo(route)` extension from `app.intent`, the same form other screens use. Token handling stays launched in `viewModelScope`, so `emit` returns at once and the flow isn't held up while it runs. I'd rather route through this collector than add branching to the inline toast lambda, because the classification and its ordering guarantee already live here.

Edge cases: a `CauseWrapperException` with a null cause must not crash. The code-2 check only matches an `ApiException` cause, and reporting goes through `?.let`. A wrapper never shows a toast. An `ApiException` with code 2 shows no toast. Any other code toasts `value.message`.

Tests should pin down each path:
- code 2 launches token handling and shows no toast
- any other code toasts its message
- a sentinel navigates to `BottomAuthFavouritesRoute`
- a wrapped code-2 cause both launches token handling and is reported
- a null cause neither crashes nor reports